The share and scan-result click listeners take their host as a plain AppCompatActivity, while the activities that own them are moving onto the app's shared activity base type. The listeners should accept that shared host type, so every screen passes the same kind of host.

Today ShareWifiOrTextClickListener stores its host as androidx AppCompatActivity, and its constructor takes one. Its comments say mode 0 shares the generated image and any other mode shares the scanned text lines, and that the host must be the matching activity type. So onClick probably casts the host down to a concrete activity. Some Kotlin code refers to the host type as h, brought in as an alias of AppCompatActivity. I want the listeners typed to i.h, the app's own host type, instead of the framework class. Changing only the alias would leave the Java listeners on the old type, so the field and constructor must change too. I keep the mode and payload handling the same.

ScanResultClickListener and ShareSaveClickListener hold their owner the same way and need the same change. Show_Generated_History_Item is being moved onto base.ActivityHolder; I still need to check that this makes it an i.h, or the downcasts will fail to compile. Every caller has to pass an i.h, and it is worth checking that nothing still passes a bare AppCompatActivity. A test should build the listener on each real host and check that mode 0 shares the bitmap and that other modes share the text list.